The SMS resend step on the phone confirmation screen is written against snapshot, module and property types that do not match the real Compose runtime or the view model. It also tries to write the resend time and the phone verification token, but the view model exposes both only as read-only saved-state properties. The step should build against the actual Compose snapshot API. It should store the new resend deadline and the token in the view model's saved state, so that the countdown and later verification use fresh values. Behaviour should otherwise stay the same.

Here is what the coroutine does today. It clears the resend-loading flag through `updateState` with `FlagCopyLambda(false, 2)`. It computes the resend deadline as `requestedAtMillis + resendDelaySeconds * 1000`, so 100000 and 30 give 130000. Then it writes two values, each inside its own mutable snapshot from `SnapshotFactory.takeMutable`. The resend deadline goes first. After that snapshot is applied, the token is written, with a null token stored as "". In each block it enters the snapshot, writes the value and restores the previous snapshot in a `finally`. It then calls `apply().check()` and disposes the snapshot in an outer `finally`.

The problem is that none of this lines up with the real types. `SnapshotHandle`, `MutableSnapshotHandle`, `ModuleInstance` and `PropertyRef` do not match Compose's `Snapshot` and `MutableSnapshot` or Kotlin's `KProperty`. The writes call `setValue(property, value)` on delegate fields of the view model. However, `nextSmsCodeResendMillisInFuture` and `tokenForPhoneVerification` are declared as `val ... by savedStateHandle.saveable`. That leaves no writable path from Java, and the delegate is not a public field to call into. `PhoneConfirmationViewModel.properties` is also read as a static array, and the companion has to provide it as a field Java can see.

I'll move to the real API. The current id becomes `Snapshot.Companion.getCurrent().getId()`. Entering becomes `makeCurrent()`, which returns the previous `Snapshot`. Restoring becomes `restoreCurrent(previous)` on the same snapshot instance. The companion gets the type `PhoneConfirmationViewModel.Companion`. I could keep going through the delegate's `setValue` with a `KProperty`. The cleaner route is to make both properties `var` in the view model and call the generated setters, which still route through the saveable delegate. The companion gets a `@JvmField` array of the two property references so the existing index lookups still resolve. These probably no longer feed the write directly, but keeping them does no harm. The `FlagCopyLambda` argument gets a cast to `Function1` so it matches what `updateState` is declared to take.

The ordering and cleanup have to stay as they are. The deadline snapshot must be applied before the token snapshot is taken. The restore must stay in the inner `finally` so the thread leaves the snapshot even if a setter throws. `dispose` must still run if `apply()` or `check()` throws. The null-token fallback to "" stays unchanged. `requestedAtMillis` still has to be on the elapsedRealtime clock for the countdown to be right; this step does not change that.

Other places need attention too. The view model's companion also gains a static `startCountdown(millisInFuture, viewModel)` wrapper. Probably some other generated step calls it that way, and that caller still needs a look. Anything that relied on these properties being read-only should be checked now that they have public setters.

A test should run the coroutine with a response of `requestedAtMillis` 100000 and `resendDelaySeconds` 30. It should assert that the view model then reports 130000 as the resend time, in the global snapshot after the apply. A second case should pass a null token and expect "", and a non-null token should be stored as is. The test should also confirm that the resend-loading flag ends up false. Finally, it should check that the current snapshot afterwards is the same one as before, including when a write throws.